The activities cast every findViewById result by hand, for example writing (TextView) findViewById(...), and the result screen for practice games has fourteen or so of these in a row. With the current SDK and support libraries, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in sync by hand if a field's type changes. Please clean them up across the activities so the view lookups read plainly and builds stop showing these warnings, with no change in behaviour.

In PractiseResultActivity's onCreate, each view reference is bound with an explicit cast to its field type: the CircleImageView for userImage, a long run of TextViews for the stats values and labels, then the Toolbar and its title. Since findViewById returns a generic T that extends View, the compiler already infers the type from the assignment target, so every one of these casts is redundant and only adds noise and warnings. Other activities such as PrizeListingActivity, NotificationActivity, MoreActivity, PrivacyPolicyActivity, MegaResultActivity, SupportActivity and ReferandEarnActivity follow the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent. ReferandEarnActivity already mostly uses the cast-free form, which confirms the generic signature is available at our compile SDK.

I'm simply dropping the casts and leaving the ids and field assignments as they are, rather than moving to view binding or a binding library. That would be a much larger refactor touching layouts and build configuration, and it isn't what this cleanup is for. Inference depends on a declared target type, so it works here because every assignment goes to a typed field or, as with back in MegaResultActivity, to a typed local. Any place that calls findViewById inline and chains a method on it with no target type would still need its cast. I also need to check the rest of the project for such spots before removing casts blindly.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. No new tests are needed. The check is that the project compiles, the redundant-cast warnings go away, and a quick launch of each touched screen still shows its views populated.